On the TV app, focus is lost whenever the screen changes underneath the user. If I switch tabs and come back, or open a detail page over the tabs and then go back, focus doesn't return to the song, tag or sheet I was on. I have to move the D-pad all the way back to where I was. The app should remember the item focused last in each place and give focus back to it on return. Where nothing was kept, it should land on that place's default item. Rapid changes must not leave a stale restore fighting the newest one.

At the moment the root shell builds its shell focus state and a player UI state with `remember`, registers the back handler, and composes the tabs and the route's screen. Nothing watches which tab is shown or how deep the navigation stack is, so focus is never carried across a change. The player UI state is also made locally with `PlayerUiState(Callback3(), null)`. The focus-restore path needs the same panel from the activity, so I'll take it from `activity.playerPanel()` so that both use one instance.

My plan is a small `restoreFocus` step, run each composition right after `NodeTraversal.register`. It points `shellFocus.focusOwner` at the host's focus. It keeps a remembered map from a "route/depth" key to the last focused item key, plus the route and depth composed last time. When either changes, it saves the current `focusedKey` under the place being left and clears it. It then takes whatever was kept for the place being entered and puts it in `activity.setPendingFocusKey`, or an empty string if nothing was kept. Using route plus stack depth as the place identity is simpler than keying on the sheet object, and it separates tab switches from sheets opening and closing. The catch is that two different sheets at the same depth share an entry. I accept that: the key comes back, and if it doesn't match an item, the place's default is used.

The actual focusing is done by `ContentRouter`, launched as an effect. Each launch bumps an `AttemptCounter` and builds a `RequestScope` over its job, so an older run stops counting as current once a newer one starts or its job is cancelled. The effect keys are route, depth and `activity.charts().openChart()`, and deliberately not the pending key. `ContentRouter` clears that key, and restarting on that write would loop. `ContentRouter` needs a lot of context to run: the connection, the plugin list, the recommend-tags plugin, the library page if it has a path, the repository state, a `FocusRegistry` and the discover item count.

Other parts have to change with this. The activity needs to expose the pending key, the connection and the player panel. The home tabs need to register keyed requesters and record the focused key, and they need default places such as the first Discover tag. A test should switch tab A to tab B and back, and check that the item focused earlier in A is the pending key on return. It should open and close a sheet and check the same. It should check that an empty key is set when nothing was kept, and that a second quick change leaves only the newest request current.